Several calls in the main screen's interactor mishandle responses that come back without usable data, for example on a non-2xx status. The banner, initial news, promotions, referral message, terms, location log and read-news calls throw on the network callback instead of reporting an error. The main news and services-and-ads calls complete quietly with nothing. Adding a referral code never finishes at all. Subscribers can't tell these cases apart from success, or they wait forever. Every one of these calls should end with an error whenever the response carries no data, so callers can react consistently.

Today the envelope-based calls in `MainInteractor` (getBanner, the initial news call, getPromotions, the referral message, terms and conditions, LogLocation and LogReadNews) read the payload with `response.body()?.body?.data!!` inside `onResponse`. When the HTTP body, the envelope body or the data is null, `!!` throws a NullPointerException on Retrofit's callback thread. The existing comments already note that this throw reaches neither the catch blocks around `enqueue` nor the emitter, so the subscriber never gets an error. It probably takes the app down instead.

Two other calls, main news and services-and-ads, wrap their handling in `res?.let { ... }` and then call `emitter.onComplete()` unconditionally. A null body skips the block, so the stream completes with no item and no error. `onAddReferralCode` goes further. It only calls `onNext` and `onComplete` inside a `let` on the data, so a null anywhere in the chain leaves the observable open with no terminal event at all.

I want one rule: a missing payload ends the stream with `onError`. For the `!!` sites I'll use an elvis whose right side is `return emitter.onError(Throwable(""))`. That emits nothing, sends the error, and leaves `onResponse` before `onComplete`. RxJava's create emitter would ignore a later `onComplete` anyway, but returning keeps the flow obvious. For the `let` sites I'll append `?: emitter.onError(Throwable(""))` to the `let`. I considered checking `response.isSuccessful` first. It wouldn't cover a 2xx response whose envelope or data is still null, and the null check covers both cases. I'm keeping `Throwable("")` because the existing else branches for a `responseStatus` other than "1" already use it. Adding a message or a typed error would be a broader change that callers don't expect yet.

One edge case needs care. In main news and services-and-ads, the `let` block ends in an if/else whose branches call `onNext` or `onError`. Both return Unit, so the `let` yields a non-null value whenever the body is present, and the elvis fires only for a null body. In `onAddReferralCode` the block ends with `onComplete`, which is also Unit, so the same holds. The unconditional `onComplete` after the `let` in the two status-checked calls stays. As the existing comment says, it is ignored after an error, so each stream still terminates exactly once.

The comments describing the old behaviour have to change with the code. That covers the inline notes in each `onResponse`, the KDoc on getPromotions that says a null data object throws, and the KDoc on `onAddReferralCode` that says an empty response leaves the stream open. Beyond this file, the presenters subscribing to main news and services-and-ads probably assumed an empty completion was harmless. They will now get `onError`, and their error handlers still need a look to make sure they don't show something wrong to the user. The referral-code subscriber will now actually receive a terminal event.

Tests should feed each method a Retrofit response with a null body, such as an error response, and assert that the observable errors without emitting. For the envelope calls they should also cover a present body whose inner body or data is null. For the success path, each call should still emit exactly one item and complete. For main news and services-and-ads, a `responseStatus` other than "1" should still produce a single error and no item. For `onAddReferralCode`, the test should pin down that the null case now terminates instead of hanging.